The personal info screen binding still reads a flag called isNewUser from PersonalViewModel. The view model's flag for this state is probably now named noPassword, so the binding no longer matches the model it observes. The binding should read and observe noPassword, so that the text in mboundView5 follows whether the user has a password. Its comments also describe dirty bit 1 and slot 0 as isNewUser and should describe noPassword instead, so the binding stays consistent with the model and understandable to readers.

Today the binding registers one observable, in slot 0, which is PersonalViewModel.isNewUser. Dirty bit 1 tracks it. When any of bits 1, 4 or 8 is set (mask 13), the binding reads the ObservableBoolean, treating a null view model or a null field as false, and records the branch in bit 32 or 16. It then sets str5 on mboundView5 to resource 2131821157 when the flag is true and to 2131821150 otherwise. Commands such as modTypeTwoCommand are read only under mask 12. onFieldChange accepts only slot 0.

The need is a naming mismatch, not a logic fault. The flag the screen depends on means "this user has no password", and the view model probably exposes it as noPassword now. I could keep an isNewUser alias in the view model so the binding would not need to change. I'd rather not: two names for one state invite the binding and the screen to drift onto different fields. So I will point the field read and updateRegistration at noPassword and rename every mention in the class doc and comments. That covers the bit 1 description, the mask 13 note, the string choice, the note on reading commands under 12 and the slot 0 note. The branch logic, resource ids, masks and null handling stay exactly as they are. Any other binding or screen code that still uses isNewUser needs a look.

A test should check three things. Setting noPassword to true shows the 2131821157 string in mboundView5, and setting it to false shows 2131821150. A null view model also falls back to 2131821150. A change to noPassword alone re-runs the bindings through slot 0 and leaves the commands untouched, because applying them still requires bit 4 or 8.